The preference helper and adapter setters have unreadable names such as songba_qinyan_liuyu_zhongqu_tongbu_pianzai_shunti, so nobody reading an adapter can tell that the token is a stored preference. I want descriptive names for these calls so the code explains itself and is easier to maintain.

This adapter's constructor reads the stored "token" through BUTAetiologicalSacchariseTools.songba_qinyan_liuyu_zhongqu_tongbu_pianzai_shunti. That helper simply returns the SharedPreferences string, or "" when nothing is stored. The constructor takes the first eight characters as uid only when the length is above 7; a shorter token leaves uid empty. The row setter tongzhang_yukao_bishu_zhuanming_xufa replaces the list and rebinds every row. Neither name says what it does. I am renaming the helper to readPreference, with the int overload matching, and the setter to setRows. The behaviour stays exactly as it is. That includes the length guard here and the null-list hazard in getItemCount, which the existing comment already notes.

A plain rename is better than wrapping the old names in aliases. Keeping both sets of names would leave callers split between them. The tools class's methods are being renamed at the same time, so every caller has to switch: the other adapters that take substring(0, 8) of the token, the popups that use isEmpty, the activity's overrides, and the test's save helper. Callers of setRows elsewhere still need checking. The existing tests that read and save preferences should pass unchanged once they use the new names.